The extension functions on AppViewModel, such as setting an album cover and loading the Durchlauf count, start their coroutines in a separate `scope`. That work should be tied to the ViewModel's own lifecycle, so that it stops when the ViewModel is cleared.

Right now `setAlbumCover` calls `scope.launch` for its work: finding the source album, maybe copying the picture, then reporting through `onDone`. `loadDurchlaufCount` does the same when it sums up counts over `spaces`. AppViewModel already imports `androidx.lifecycle.viewModelScope`, so the lifecycle-bound scope exists. These helpers sit in other files and reach it through a differently named `scope`, and whether that is cancelled with the ViewModel probably needs a check. Switching each helper to `viewModelScope.launch`, with the import added, ties all launches to one place. The other choice is to keep `scope` and make sure it is cleared by hand, but that duplicates what the framework gives.

Other extension files that use `scope` probably need the same switch. Once they all do, the `scope` property can likely go. One edge case: if the ViewModel is cleared in the middle of a cover copy, `onDone` may never be called. Callers should not depend on it always being called. A test should launch `setAlbumCover` or `loadDurchlaufCount`, clear the ViewModel, and check that the job is cancelled and that `durchlaufCount` keeps its previous value.